Looking up a patient's latest consent fails today. The query filters on recording-permission and revocation columns that the consents table does not have. It should simply return the patient's newest consent, or null if the patient has none, because the stored consents carry no such fields.

ConsentDao.getLatestForPatient selects from consents by patient_id, orders by consent_at descending, and takes one row. It also requires record_recording = 1 and recording_revoked_at IS NULL. ConsentEntity has only id, patient_id, parentName, parentPhone, parentDobEpochDay, signaturePngPath and consent_at. Those two filter columns therefore don't exist, and Room will reject the query at compile time. No field on the entity could express revocation, so I'm not adding columns to the entity to rescue the filter. I'm dropping both conditions and keeping the newest-wins ordering. The doc comment should then say plainly that every stored consent counts and the result is null when the patient has none.

The session list query now picks the latest consent per patient with the same ordering, so the two should agree. A test should check three cases: with two consents, the one with the larger consent_at comes back; a patient with no consents gets null; and another patient's consent is never returned.